The shared logging helper in androidx.preference is currently called E_2. From the name alone, nobody reading a call like E_2.k("flush decoder error:", mName, e) can tell that it joins message pieces into a log line. It is used widely, by the decoder and encoder teardown paths, the muxer, the loader, HDR parsing, perf config loading, and several UI classes. Readers should be able to see from every call site that they are looking at a logging call. What gets logged, and when, must not change, and the code should still build everywhere.

Today, wherever a codec or muxer operation throws, the catch path reports it through E_2.k, passing a message prefix, the component's mName, and the exception. The k call sites cover flush, stop, release and start in AndroidDecoder, the finalize leak check, and setBufferInvalidWhenException. Other call sites use sibling helpers on the same class: x, l, m, w, t and s, with argument shapes such as (int, String, String), (StringBuilder, boolean, String) and (Throwable, StringBuilder, String). The name E_2 says nothing about purpose. Since these helpers seem to concatenate parts and log them, LogJoiner describes them and fits every overload.

I want a pure rename with no behaviour change. The class keeps its androidx.preference package and its method names k, x, l, m, w, t and s. Only the type name changes. I could rename the methods too, but that would mean checking every overload against every call site. It would also widen the change past what the naming complaint asks for. Adding a delegating alias and keeping E_2 would leave two names for the same thing. Java files switch the import. Kotlin and Java files that use the fully qualified androidx.preference.E_2 form switch the qualifier. Argument order and the literal strings stay exactly as they are, including odd spacing like "codec stop exception " and "release decoder " in the encoder.

What else changes: the helper class itself gets renamed, and every remaining reference has to move with it, including files I am not touching by hand. A project-wide search for E_2 should come back empty, or the build breaks. The key check is that everything compiles. Beyond that, a test could call a k-style helper with a prefix, a name and an exception, then assert that the logged text matches what it was before the rename.